The payment-scan fragment no longer compiles against the current base fragment and utility APIs. The click-registration override has a signature that no longer matches the base class. The dp-to-px sizing calls pass integers. It needs to build again without changing how the screen looks or behaves.

ScanPaymentFragment overrides setClick with a non-null vararg of View. It also sizes the triangle indicator by calling SizeUtils.dp2px with integer literals 48 and 8. Other fragments across the project are moving to setClick(vararg view: View?) and to dp2px with float arguments. That probably means the base fragment now declares the nullable vararg, and the utility expects a Float. So this override no longer overrides anything, and the integer calls probably no longer resolve.

I'll match the override signature to View? and pass 48f and 8f. The margin arithmetic stays integer division on sp, so the layout is unchanged as long as dp2px still returns an Int. I should confirm that return type. I'd rather fix the call sites than add an Int overload, because the sibling fragments take the same approach. Any test or manual check should confirm that the triangle margin and the registered click targets (fpsRecharge, fpsTickets, and the rest) are the same as before.